The player class carries some needless ceremony. The waveform getter copies fields into locals, and the media player factory stores its new instance in a variable just to return it. I want these spots trimmed without changing what callers see, so the class reads more plainly.

Today `getWaveformPoint` copies `_waveformSource` and `_state` into locals. It returns the source's point only when the source is non-null and the state is PLAYING or BUFFERING, and null otherwise. `_createMediaPlayer` builds a `MediaPlayer`, assigns it to `player`, and returns it. It stays protected so a subclass can supply its own instance. That local does no work in the factory, so I return the new player directly.

In the getter I keep `_state` in a local, because it is compared twice and both comparisons should see one value. I drop the `source` copy and use the field directly. That means `_waveformSource` is read twice: once for the null check and once for the call. If another thread can clear it in between, the call could fail. So I still need to check where `_waveformSource` is written, and from which thread, before relying on this form.

Tests should pin down three cases:
- The getter returns null when the source is absent.
- It returns null when the state is anything other than PLAYING or BUFFERING.
- It delegates to the source in both of those states.

They should also check that a subclass override of `_createMediaPlayer` is still the instance the player uses.